The confirm dialogs that promise to close the screen on one answer actually close it on both. With the "finish on 아니오" helpers, tapping "예" still finishes the activity, and the "finish on 예" helpers likewise finish on "아니오". Callers use these helpers precisely so the other answer can open a settings screen while the user stays where they are. In addition, when a button targets a settings screen the device lacks or does not export, the launch fails with an exception. That should be skipped quietly, with the button's result and finish still applied.

Today every overload of showConfirmDialogBoxAndFinishNo and showConfirmDialogBoxAndFinishYes forwards to showConfirmDialogBoxAndFinishYesNo. The comments in those methods say so openly: that method finishes on both buttons. The FinishNo chain passes noneResultCode for "예" and the FinishYes chain passes noneResultCode for "아니오". So the only thing that differs from a plain YesNo call is which result code is set, and the activity closes either way. The names promise a one-sided finish and the routing cannot give one.

I want to keep the overload chains as they are, but end each family in its own seven-argument overload instead of in the YesNo method. The shorter FinishNo overloads then supply noneActionCode for whatever they omit and call the last FinishNo. The FinishYes overloads do the same with their last overload, which also supplies noneActionCode for "아니오". Those two terminal methods build the dialog directly through createConfirmDialog. From its arguments, it takes a finish flag next to each button's action and result code. FinishNo passes false for "예" and true for "아니오", and FinishYes passes the reverse. I'll give them the same shape the YesNo path probably uses: setCanceledOnTouchOutside(false), show() when non-null, and exceptions caught and printed. That way they differ from YesNo only in the two flags. I'd rather not add a flag to showConfirmDialogBoxAndFinishYesNo itself. Its name says both buttons finish, and the flags already exist one level down, so it's cleaner to use them there.

The second problem is in the launch helper safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 (an unclear name, but it is what every button path calls). It already ignores a null intent so getActionIntent results can go straight in. But it calls activity.startActivity bare. A settings action with no handler on the device throws ActivityNotFoundException. An activity that exists but isn't exported can throw SecurityException. If either escapes into the button handler, it probably cuts the handler short, and the result code and finish never happen. I'll catch exactly those two there and print them. Checking resolveActivity beforehand would cover the missing case but not the unexported one, and it duplicates work. Catching at the single launch point covers every dialog variant at once. I'm catching only those two types, not Exception, so unrelated failures still surface.

For edge cases, a button with noneActionCode presumably yields a null intent and is already a no-op launch. With the finish flag false, that button now just dismisses the dialog, which is right. The first FinishNo overload previously passed noResultCode alongside the finishing "아니오". Now it routes through the seven-argument form with noResultCode, so the result code for the finishing button is unchanged. Callers that relied on the accidental double finish will behave differently. That is the point of the change, but call sites that assumed the screen always closes probably deserve a quick look.

The import of ActivityNotFoundException is the only other addition in this class. The removed comments describing the old routing need replacing with ones that state the new behaviour. I also want the helper's comment to say that a missing or unexported screen is skipped.

Tests should pin both behaviours. In the first, show FinishNo with a result code and tap positive, then show FinishYes and tap negative, and assert the activity is not finishing. In the second, with Robolectric checking activities, show FinishYes with the tether settings action and RESULT_OK and tap positive. The launch then has no handler, and the test asserts the activity still finishes with RESULT_OK.